The static methods on Network use unclear parameter names, such as tiEventHandler, b and iOfflineServer. These names tell callers nothing in IDE hints or generated docs. Rename them to descriptive names so the public API is easier to read. Behaviour should stay the same.

Network is a thin static facade that forwards each call to getManager(). Three of its public methods have parameter names that read badly. In registerEventHandler the handler is called tiEventHandler, which looks like a mangled form of the type name. setOffline takes a bare b. setOfflineServer takes iOfflineServer, which repeats the interface's I prefix. None of this affects behaviour, but these names show up in completion popups and Javadoc, so callers see noise instead of meaning.

I'll rename them to eventHandler, offline and offlineServer and pass those through to the manager unchanged. The types, generics and forwarding stay exactly as they are. Parameter names are not part of the Java binary signature, so callers need no changes. Any Javadoc @param tags that mention the old names probably need updating, and the manager's own signatures may deserve the same cleanup. No new test is needed. The existing tests only need to compile and pass.